The login follow-up task that fetches the user's info after a successful login goes through the wrong entry points. It uses a service-locator lookup for the API, an older storage accessor, a push-info holder, and an unclearly named toast helper (`cn.jiguang.a.b_2.u`). The rest of the tasks package is moving to the shared API, storage, push and toast entry points. This task should use the same ones so it compiles and behaves consistently with its siblings.

Right now LoginSuccessCoroutine calls getMyInfo through ServiceLocator.instance().runUserApi. On status 0 it saves the user through ContextHolder.instance(), clears the view model's loading flag, and refreshes push info via ContextHolder.pushInfo().info(). It then subscribes that same info object under the "user" type and finishes the activity. On other statuses it toasts the server message through `cn.jiguang.a.b_2.u` when one is present, or ToastUtils.showToast with R.string.error_unknown when it is not. The sibling tasks, such as the profile refresh, the username and sex edits and the login request, are all switching to Api.instance, ContextHolder.getStorage() and ToastUtils.show. This file has to follow or it drifts from them. It is also missing imports for ContextHolder and PushUtils entirely.

I'll switch the API call to Api.instance.runUserApi and the user save to ContextHolder.getStorage().saveUser. Both toasts go through ToastUtils.show, keeping the null-message fallback. For push, I'll refresh App.instance.pushManager and pass that manager to PushUtils.subscribe with "user". PushUtils.subscribe probably needs a look to confirm it accepts the manager type. The ordering matters and should stay put: loading is cleared before the push refresh and the finish, because the status-0 branch returns early and skips the final reset. I'll also import logError, probably for the failure path further down. A test should pin down that status 0 saves the user, clears loading, subscribes with "user" and finishes. It should also check that a non-zero status with a null msg shows the unknown-error string.